The splash screen's launch-time work and its deep link handling cannot be injected through the app's dependency graph, so the splash screen has to build and wire these collaborators itself. That work covers two things: turning off chat push on the server for members whose OS notifications are off, and moving members still on the old Google sign-in to the new authentication. I want both available from the singleton graph as one shared instance each, along with the map pin icon factory. Then screens receive ready-made objects, and tests can swap them out.

Today the app-wide Hilt module provides settings, user store, kill switch processor, timer and similar singletons, plus a floor plans view model factory. Nothing in it produces the splash screen's launch refresher, its deep link handler, or an `IconFactory`. Any caller wanting these has to construct them by hand and gather a long list of dependencies on its own. That is the need: the splash flow is moving to objects whose dependencies come from the graph.

The launch refresher takes eight collaborators: user store, account repository, user management, the legacy notifications network repo, the tracker manager, the token manager bridge, an IO `CoroutineDispatcher`, and `RequestLoginAgainUseCase`. The deep link handler takes nine, from `ISettings` through `SharedSnackbarHolder`. I am adding explicit `@Provides @Singleton` functions in this module rather than putting `@Inject` on the constructors. That keeps the bindings in one place, lets `SplashScreenDeepLinkHandler` be exposed as `ISplashScreenDeepLinkHandler`, and leaves the classes free of Hilt annotations. Scoping both as singletons gives one instance per process. That suits the refresher, which starts fire-and-forget work in its own `CoroutineScope(ioDispatcher)` and holds no per-screen state.

The new providers depend on several bindings I need to confirm before compiling. One is an unqualified `CoroutineDispatcher`; if the project only binds qualified dispatchers, this parameter needs the matching qualifier or Hilt will fail. Another is a plain `Context` for `provideIconFactory`. Hilt's built-in binding is `@ApplicationContext`, so I must check that an unqualified `Context` is already provided in the singleton component. `LegacyNotificationsNetworkRepo`, `TempAuthRewriteTokenManagerBridge`, `DeepLinkParser`, `DeepLinkUtils`, `IPostConnectionRepository` and `SharedSnackbarHolder` must also be reachable from `SingletonComponent`.

The refresher has several edge cases. When notifications are enabled, nothing is sent to the notifications repo. Migration is skipped when the Google account is null, when the user store reports no active user, or when the bridge already holds a non-empty refresh token. Inside migration, a failed silent sign-in is tracked separately from a failed grant. The grant response's tokens are cached through the bridge, and a failure signs the member out and asks them to log in again. Because the work runs on an ad hoc scope, nothing cancels it if the splash screen goes away. That is acceptable for a one-shot launch task but worth keeping in mind.

Related code is being adjusted alongside this. The analytics globals callback now exposes `getGlobals()` as a function instead of a property and reads the assignment id through `getAssignmentId()`. A `getDisplayResolution` helper is also added that returns the same text as `resolution`. Callers of the old property and of these helpers probably need a look. The splash activity itself must switch to injecting these objects instead of constructing them.

Tests should pin down a few things. The Hilt graph has to build with the new providers. Injecting `RefreshDataOnLaunch` or `ISplashScreenDeepLinkHandler` twice should yield the same instance. For the refresher: with notifications off it calls `disablePcxChatInAppPushNotifications(false)`. With a null account or an inactive user it never touches the bridge. With an existing refresh token it never attempts a silent sign-in. A successful grant caches both tokens, and a failure goes through the request-login-again path. Using a test dispatcher for `ioDispatcher` keeps these deterministic.